The CMS notification bar manager no longer matches the APIs it calls after the shared service, preferences and model layers were renamed. The CMS service query, the preference read and write calls, and the notification model's constructor parameters have all changed. The manager should compile and behave as before.

Right now the manager fetches bars through CmsService.queryNotificationBar and stores data.version with Prefs.putString. It reads the closed signature through Prefs.getString. It builds CmsNotificationModel with content, signature, key and userId. The surrounding APIs have been renamed, so these calls probably no longer resolve. The replacements are queryCmsNotificationBar, putStringPostfix and getStringPostfixDefault. The model now takes reason, idsSignature, positionKey and uin. putStringPostfix apparently expects a string, so I pass data.version.toString() instead of the raw value. I'm keeping the logic the same and not adding adapters or aliases. The other modules are being moved to the new names in the same pass, so fitting this file to them is the consistent choice.

The behaviour must stay as it is. A null list is still treated as empty, so every requested position is posted Hide. The closed signature is still keyed by "bulletin_closed_${uin}_$posCode" under "notification_cache", with "" as the default. It's worth checking how toString renders the version, since that string becomes the stored preference value. A test should pin down the stored version string, the Hide posting for a null list, and the fields of the Show result.